The order history list in the fragment gets two things wrong. A pull-to-refresh that comes back empty still shows the old orders. A failed load-more still moves past the page it missed, so that page is never loaded. A refresh should reflect what the server says now, and a failed page should be asked for again on the next scroll.

Right now loadData in OrderHistoryListFragment only touches mList when the response has data. Any empty response falls through to the "no more" toast whether it came from a refresh or a load-more, so a refresh that finds nothing keeps the stale rows. checkLoadState moves mPage before the request goes out: it resets to 1 on refresh and increments on load-more. onErrorResponse clears mLoadMore and the refreshing spinner and shows an error toast. A failed load-more therefore leaves mPage one ahead, and the next scroll skips that page.

I'm keeping the existing point where mPage moves, since checkLoadState's contract is that it changes only once a request is allowed. For the error case I undo the increment in onErrorResponse, and only when !isRefresh. For a refresh, mPage is 1 either way. For the empty case, on a refresh I clear mList and notify the adapter, and the toast still shows. An empty load-more leaves the rows in place. I also update the checkLoadState doc. The order list, order history activity and statistics screens get the same fix. Tests should check that an empty refresh empties the list, and that a failed load-more followed by another scroll asks for the same page number.